When a refund order request fails, or the server replies with something the refund screen cannot handle, the user sees nothing. The screen should show an error message in both cases, so the user knows the refund did not go through instead of waiting on a silent screen.

Right now the RefundOrderPrensenter subscriber has an empty onError, so a network or stream failure is swallowed. In the response-handling callback there is an if branch that processes paramAnonymousResponseData, catching exceptions and only printing stack traces. When that condition is false, nothing happens at all. Either way the view is never told, so the user is left with no feedback.

I'll route both failure paths to the view's showError. For the throwable, I'll pass String.valueOf(getMessage()) so a null message becomes the text "null" and not a null argument. For the unhandled response, I'll add an else branch that shows String.valueOf(getJson()), which probably holds whatever error text the server sent. Showing raw JSON is crude, but it is better than silence, and it needs no new message types. showError presumably already exists on the view interface, but I still need to check that. A test should feed an error and a non-matching response and verify that showError is called once each.